The view-binding classes, starting with PhoneFeeFreeActivity's tvGoVip and rlBack, attach click listeners built on an unclear class, `pj`, that overrides a method named `a`. Nobody reading them can tell what that base does. The bindings should use ButterKnife's own debouncing click listener, so the behaviour is recognisable and follows the library's documented contract. Every binding class should be consistent.

Right now each click binding in PhoneFeeFreeActivity_ViewBinding creates an anonymous subclass of `pj` from the `unnamed` package and overrides `a(View)` to forward to `target.onClick(view)`. The same thing happens for both tvGoVip and rlBack. The forwarding is fine. The problem is that the base class has no readable name or contract, so I can't tell from here whether it really debounces. I'll switch to `butterknife.internal.DebouncingOnClickListener` and override its `doClick(View)`, keeping the body as the same forward to `target.onClick`. I'll also drop the `unnamed.pj` import and add the ButterKnife one. I'm not writing a plain `View.OnClickListener` because that would quietly lose any debouncing the bindings are meant to have, and the library class is the one ButterKnife bindings normally use.

This pattern repeats across many binding classes: RealNameActivity, Register2Activity, PhoneFeeDesActivity, DynamicFragment, PhoneCertificationActivity, InputPhoneActivity, PhoneGive100FeeActivity and probably more. They all need the same swap so none of them still depends on `pj`. Once they are all converted, whether `pj` can be removed needs its own check. A test should click each bound view and confirm that `target.onClick` receives that view. It should also confirm that a rapid second click is suppressed, as the debouncing listener is meant to do.